Several click listeners copy their activity field into a local variable whose name has nothing to do with the activity, such as "original", "undoblur", "share" or "sticker". That makes the handlers misleading and harder to read. They should use the activity field directly, with behavior left exactly as it is.

In RestoreOriginalListener.onClick, the first thing the handler does is assign this.activity to a local called original. Every later statement goes through that alias: clearing usingFilter, pointing the static baseBitmap at baseCopy, showing saveButton, updating photoView, hiding the menus and making the menu visible. The alias adds nothing, since it is the same reference and the field is only read. The name suggests a different object, perhaps an original image, which confuses anyone reading the restore logic. The same pattern appears in UndoImageListener, ResetImageListener, InterstitialShowListener, BubbleControlLauncher, FontMenuListener and ShadowToggleListener, so I am cleaning them up together.

I could rename the local instead, but then it would still duplicate the field. Referring to activity directly is simpler. The statements keep their order, and the existing comments are left as they are. Behavior does not change, so an existing test of the restore flow should pass unchanged. Such a test should check that usingFilter ends up false and that baseBitmap equals baseCopy.